The init-sync view model no longer compiles against the updated base class and settings API. Resources and the application are now reached through explicit getters, and the initialized flag on settings has been renamed. The screen must keep its behaviour: mark the app initialized on success, and clear it, the server URL and the user ID on cancel.

InitSyncViewModel reads `resources` and `application` as Kotlin properties to compute `oneItemOffset` from the item-height dimension and to create `animatedSyncDrawable`. It also writes `settings.initialized` in `onInitSuccess` and in `cancel`. The base view model and the settings class are probably changing in other files so that these members are no longer exposed as properties under those names. Resources and application become plain `getResources()` and `getApplication()` calls, and the boolean becomes `isInitialized`. So this file stops compiling. I update the call sites to match instead of adding compatibility aliases back in the base types, because aliases would leave two names for the same state.

Behaviour must not change. `onInitSuccess` still sets the flag to true before `initFork()`. `cancel` still sets it to false and clears `serverUrl` and `userId` ahead of `initFork`, so the fork sees the reset values, as the comment says. Other subclasses and users of the settings flag probably need the same rename, which I still need to check. A test should pin that the flag is true after success and false after cancel, with the URL and user ID empty.